In the draw mix ad group, the resolved ad type is wrong when no self-rendering ads remain after filtering: the type becomes "both" anyway, and any earlier value is overwritten. Separately, the weighted ascending sort breaks the comparator contract when two entries score equally, which can crash or reorder unpredictably. Both need correct, stable behavior.

The adType block checks whether filterOthersList is non-empty and adType is still "unknown", and if so sets "selfRenderingAd". But the plain else catches every other case, including an empty filterOthersList. Whatever adType was before then gets forced to "both" even though no self-rendering ads remain. The else should only fire when the list is non-empty and adType was already set. That way an empty list leaves the prior value alone, which is "unknown" or whatever type the earlier code chose.

The sort comparator computes getmAdWeight() times Math.pow(getmAdMod(), mixCount) for each side and returns -1 if o1's score is greater, else 1. It never returns 0, so equal scores give compare(a,b) equal to compare(b,a) equal to 1. TimSort can detect this and throw "Comparison method violates its general contract". I'll use Double.compare with o2's score first so the order stays descending and ties return 0. That also gives NaN a consistent order. Tests should cover an empty filterOthersList keeping adType unchanged, a non-empty list with a preset type giving "both", and sorting many equal-score entries without an exception while keeping the descending order.